The rule list footer on the sales promotion second screen is broken. It holds the date picker, discount and depreciate style toggles, their inputs, the start-time picker and the rule checkbox, and its controls are never connected to the activity's fields. Opening the screen fails as soon as click listeners are attached to those footer views. The footer's controls need to be usable again, so that merchants can set dates, discounts and rule options for a promotion.

Right now the footer layout bms_sales_promotion_rule_list_footview_layout is inflated, added to mListView, and then passed to ButterKnife.bind(footView, this). That call binds nothing. The first argument is the target, and a View target has no generated binding class, so none of the activity's footer fields get assigned. Right after that, mDateSelectView.setOnClickListener(mOnClickListener) runs on a null field, and so do the listener calls for the discount and depreciate style views. That is the failure.

I'll look up each footer view directly on footView with findViewById and cast it to its type: TextView for the date and time labels, ImageView for the style icons, EditText for the discount and depreciate values, CheckBox for the rule checkbox, and plain View for the clickable rows. These assignments go right after the bind call and before any listener is set. I'm keeping the bind call and adding a comment that it binds nothing. Swapping the argument order to bind(this, footView) looks like the obvious fix, but it depends on how the activity's other bindings and annotations are set up, and explicit lookups leave nothing in doubt. Still to check: the ids I use (date_select, start_date, tv_time, rule_checkbox and the rest) must exist in that footer layout, and no other code should assign these fields. A test should open the screen and confirm it doesn't crash, that tapping the date, discount-style and depreciate-style rows reaches mOnClickListener, and that the EditTexts and the checkbox are non-null and respond to input.